When a previewed video finishes, the play icon is supposed to return. Today the completion handler sets the play drawable on `ivPlay`, which is not the image view the preview layout uses as its video play icon. As a result the icon does not reset after playback ends. The play icon on the video should show again once the video ends.

On completion, PreviewCompletionListener resets the time label to "00:00/" plus the formatted video length. It then sets R.drawable.aa on the binding's ivPlay, seeks the MediaPlayer to 1 ms and stops the progress timer. The comment says the play icon should come back at this point. The view that represents the video's play icon in ActivityPreviewAlbumBinding is ivVideoIcon, though, so the drawable goes to the wrong view.

The smallest correct fix is to point the setImageResource call at ivVideoIcon and leave the time reset, the seek and the timer stop alone. I should still check the play/pause handling in PreviewAlbumActivity and make sure it toggles the same ivVideoIcon view. If it does not, the icons will fall out of sync. I also want to confirm whether anything else in the activity still writes to ivPlay and update it to match. A test should play a video to the end and assert that ivVideoIcon shows the play drawable, the time text reads 00:00 over the full length, and the progress timer has stopped.